The native ad manager calls the Google Mobile Ads SDK through short, unclear method names like `b`, `c`, `d`, `a`, `e`, `g`, `k` and `j`. It does this on the ad loader builder, on native ads and on the video controller. These calls probably do not match the SDK's documented API, so the code is hard to read and likely does not build against the SDK it depends on. I want every SDK call here to use the SDK's documented names. Loading, caching, displaying and hiding ads must behave exactly as they do now.

The manager has five nearly identical loading blocks. Each one creates an `AdLoader.Builder` from the activity and the ad unit. It then calls `b` with a slot listener such as `NativeAdListenerD`, `LanguageAdListener` or `FilterAdListener`, and `d` with a `NativeAdOptions` that wraps the `VideoOptions`. After that it calls `c` with one of the `FrameAdListener` classes, calls `a` to get the loader, and finally calls `loadAd` with a fresh `AdRequest`. Further down, the populate routine fills a native ad view. It reads assets through `e()`, `g()`, `c()`, `d()`, `f()?.b`, `h()`, `k()`, `j()` and `b()`, then reaches the video controller through `g()?.d()` and calls `a()` and `b(...)` on it. None of these names says what it returns. The same letter means different things on different types, for example `c` on the builder versus `c()` on the ad.

I have to work out each name from how it is used. On the builder, `b` takes a listener built around the layout, so it is `forNativeAd`. `d` receives `NativeAdOptions`, so it is `withNativeAdOptions`. `c` receives the frame listener, which is probably an `AdListener` subclass, so it is `withAdListener`; I still need to confirm that class's supertype. `a` produces the loader, so it is `build`.

On the ad, `e()` feeds the headline text view and `g()` goes into `setMediaContent`, so those are `headline` and `mediaContent`. The getters guarding the body, call-to-action, price, store and advertiser views map to `body`, `callToAction`, `price`, `store` and `advertiser`. `f()` with `.b` feeding an image view is `icon?.drawable`. `j()` converted with `toFloat` for the rating bar is `starRating`. On the controller, the getter is `videoController`, the boolean check is `hasVideoContent` and the callback setter is `setVideoLifecycleCallbacks`.

I am using Kotlin property access for the getters rather than `getHeadline()`-style calls, because that is the idiomatic form and reads naturally next to the existing `adView.headlineView` accesses. Another option would be extension functions that keep the letter names and forward to the real API. I am rejecting that because it keeps the unclear names in place and adds a layer for no benefit.

The logic itself has to stay identical. Every null check still decides between `View.GONE` and `View.VISIBLE` for its asset view. The icon keeps its safe call before `drawable`. The star rating keeps the `!!` inside the non-null branch. `setNativeAd` stays after all asset views are filled. The lifecycle callbacks are still attached only when a controller exists and reports video content. Muted start remains set where it is set today.

The listener classes passed to `forNativeAd` and `withAdListener` probably implement or override SDK callbacks under similar short names. Those need a look and the same renaming, or they will no longer satisfy the SDK interfaces. The same applies to any other file that touches `NativeAd`, `MediaContent` or `VideoController`.

A test should pin down that each asset lands in its own view. With a fake ad, the headline should reach the headline view, the body the body view, and so on. A null body, call-to-action, icon, price, store, rating or advertiser should hide the matching view, and a present one should show it. It should also check that the loader is configured with the slot listener, the native ad options and the frame listener before `loadAd` is called. Finally, it should check that video callbacks are registered only when the media reports video content.